Several source files name resource classes and settings enums by dollar-sign forms such as R$string, R$anim and SettingsConstants$ModuleType, both in imports and in code. These names probably do not resolve against the generated R class or the nested enums in SettingsConstants, so the affected classes do not build and the references read oddly. The links manager that routes sections, deep links and click-to-call is one of them. Every such reference should use the normal nested form, with no change to routing, animation choice or base-URL fallback, so the project builds again and stays readable.

Right now the links manager imports com.obvizo.v2.R$anim, R$string, SettingsConstants$DetailOpeningAnimationType and SettingsConstants$ModuleType. It uses them for several things. When no base URL is configured, it falls back to R$string.base_url in two places. It chooses the cover animation by comparing Settings.getGbsettingsSectionsDetailopeninganimation against DetailOpeningAnimationType.COVER, both when it starts an activity and when it navigates to a SECTION or PLUGIN_DEEP_VIEW link. For cover transitions it calls overridePendingTransition with R$anim.stay_animation for both enter and exit. It switches on the ModuleType that Settings.getGbsettingsSectionsType returns, in processSectionByTypeLink and in isSectionTypeValid. It also sends CLICKTO sections to manageClickToCallLink.

The trouble is in the names. In Java source, a nested class is written Outer.Inner. The dollar form is only the binary name, and an import like com.obvizo.v2.R$string would need a top-level class with that exact name. The generated R has string and anim as nested classes, and SettingsConstants probably holds ModuleType and DetailOpeningAnimationType as nested enums, so these imports most likely fail to resolve. RootActivity, LoginOrSignupActivity and ProfileTabFragment have the same pattern with R$id, R$layout, R$drawable, ProfileFieldState and ProfileFieldType, so the fix has to go across the codebase and not stop at this file.

The fix is to import the outer types once, R and SettingsConstants, and to write every use in dotted form: R.string.base_url, R.anim.stay_animation, SettingsConstants.ModuleType, SettingsConstants.DetailOpeningAnimationType.COVER. I could instead import each nested type directly, for example import com.obvizo.v2.data.SettingsConstants.ModuleType, and keep the bare names in the code. I prefer qualifying through the outer class. It follows the Android convention for R, it keeps the owning class visible where an enum is used, and each file needs only one import for each outer type instead of several. That matters in files such as ProfileTabFragment, which pulls in four SettingsConstants members.

Behaviour must not change. The switch statements on ModuleType keep their unqualified case labels such as PROFILE_COMMERCE and ARTICLE, and Java allows that for enum switches whatever the declared variable type is written as. The variable declarations only need their type changed to SettingsConstants.ModuleType. The equality checks against COVER and CLICKTO compare the same enum constants as before. The base-URL fallback still runs only when Utils.isStringValid reports the URL as invalid, and both cover paths still use the same stay animation. One thing to check is whether any file also has its own local class called R or SettingsConstants, because the new single import could be shadowed there or clash with it.

Outside this file, every remaining dollar-form reference in the project needs the same rewrite: imports, constant initialisers such as the layout ID in LoginOrSignupActivity, fragment container IDs, drawable IDs, and the ProfileFieldState and ProfileFieldType enums. A project-wide search for R$ and SettingsConstants$ should come back empty afterwards. Any of these names left in strings or reflection calls would need separate care, and I would need to look for them.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should confirm three things. A section configured with the cover animation still gets the stay transition. A CLICKTO section still goes to manageClickToCallLink. isSectionTypeValid still accepts a GBArticle for an ARTICLE section and rejects it for a different module type. A test of the base-URL fallback, run with the setting empty, would confirm that the string resource still resolves.